The disk-backed cloud cache calls a set of helpers whose names are unclear: file-extension checks, stream reading, regex replacement, sort-and-take, substring trimming and the dispatcher switch for load and store. Nobody can tell at a glance what these calls do or what order their arguments come in, so reviewing or changing the cache is risky. The class should call the Kotlin standard library and kotlinx.coroutines directly, by their familiar names. Behaviour must stay exactly as it is: same file filtering, same trimming order, same name fallback, and the same background-thread reads and writes.

Today CloudCache leans on short, unclear helpers for nearly everything. s3.b.c compares the result of b5.l_2.t0(file) with "gz". This happens once at startup to delete non-gz files and again in trimming to collect the entries. readGzip turns the GZIP stream into bytes with a0.a_2.R. The name fallback builds a v5.g_2 from a character-class pattern and calls e("_", s). Trimming wraps b5.p_2.S0 in b5.p_2.T0 and strips the suffix with v5.m_2.h1. load and store take x5.k0_2.b as the dispatcher and run their actions through a0.a_2.j0. The comments say what each step should do, but the calls do not show it.

The cause is plain readability. Each of these is almost certainly a thin wrapper over a well-known library call. From how they are used, they map to Intrinsics.areEqual, FilesKt.getExtension, ByteStreamsKt.readBytes, Regex.replace, CollectionsKt.sortedWith and take, StringsKt.substringBeforeLast, Dispatchers.getIO and BuildersKt.withContext. I could rename or wrap the helpers again, but that keeps one level of indirection nobody needs. Calling the real APIs means a reader can check the semantics against documentation they already know. The neighbouring thumbnail classes are moving the same way, toward SuspendLambda, Continuation and BuildersKt.withContext, so this keeps the cache consistent with them.

The risk sits in argument order, because two helpers put their parameters in a different order than the real APIs. j0 took the action first and the dispatcher second, while withContext takes the dispatcher first. The regex helper took the replacement before the input, while Regex.replace takes the input first. The sort-then-take nesting must keep the comparator c1.g0_2(2) as it is and keep the count as arrayList0.size() - v1. substringBeforeLast(s, ".", s) has to keep the name itself as the missing-delimiter value, so a file with no dot still maps to its full name. The unchecked cast of the take result to List<File> stays.

Edge cases I want to respect. getExtension looks only after the last dot, so a name with several dots is judged by its final suffix, and a name without a dot has an empty extension and gets deleted at startup. I believe the old helper behaved the same, but I should confirm it. take is only reached when v > v1, so the count is positive. store still has to pass COROUTINE_SUSPENDED through unchanged and otherwise hide the action's result.

Other places need a look as well. CacheReadAction and CacheWriteAction have to fit the Function2 and SuspendLambda shape that withContext expects, as the thumbnail lambdas now do. The CoroutineSingletons that store compares against must be the kotlin.coroutines.intrinsics one, so its import probably needs checking. Any other file that still calls the same short helpers should get the same treatment.

Tests should fix the behaviour rather than the names. Startup should remove a non-gz file and keep a gz entry. readGzip should round-trip UTF-8 text, including non-ASCII characters. The sanitizing fallback should turn disallowed characters into underscores. Trimming should delete exactly size minus the limit files, in comparator order, and remove their memory keys, including an entry whose name has no dot. load and store should still complete off the caller's thread, and store should return Unit.